When a help page links with a quoted HREF followed by other attributes, such as TARGET="_top", the combined help output mangles the link: the target gets wrong and the extra attributes are lost. Such links should become bookmark links with their attributes kept. Also, a failed build should exit with a non-zero status rather than looking like success.

Right now the href is taken as the first token of currentLine split on '<' and '>'. If it starts with a quote, I drop the first and last characters. That only works when the quoted URL is the whole token. With a trailing attribute the token runs on to the '>' and the href ends up as something like logon.htm" TARGET="_top. The copy position is also computed from currentLine.indexOf(">"), so everything between the closing quote and '>' is skipped. My plan is to find the closing quote myself, take the href from between the quotes, and start copying just after that quote instead of after '>'. If there is no closing quote, I fall back to the old behaviour: the '>' position and the trim of the first and last characters. Unquoted hrefs are left alone.

Separately, the exception handler only prints the error and the stack trace. I will add VtdConsole.exit(1) so scripts can tell the build failed. A test should run the builder over a page containing HREF="logon.htm" TARGET="_top" and check that the output keeps the link as HREF="#logon" TARGET="_top">logon</A>.